The image download helper carries setup code that does nothing. On every download it builds a registry of http and https schemes that nothing ever uses. It also copies the shared HTTP client into a local variable for no reason. The directory check builds a second File object for a folder it already holds. This clutter makes the download path harder to read and review. The code should be tidied with no change to what gets downloaded or where it is stored.

Right now the download method fills in `BasicHttpParams` and then builds a `SchemeRegistry` with an http scheme on 80 and an https scheme on 443. That registry is never passed anywhere. The request actually runs through `Rosemary.httpClient`, which is first copied into a local `DefaultHttpClient`. Both are dead weight, so I'll drop the registry and call `Rosemary.httpClient.execute` directly. That in turn lets five imports go: `PlainSocketFactory`, `Scheme`, `SchemeRegistry`, `SSLSocketFactory` and `DefaultHttpClient`. I'm not changing how the shared client is configured. If anything needs different scheme handling, it belongs where that client is built, and I still need to look at that code.

For the directories, the method already makes `folder`'s parent, then builds `dirPath` from `localImageFileName.getParent()` and creates it if it is missing. That path is probably the same directory as `folder`, so I'll test and create `folder` itself. I'll keep the log line for an existing directory. Before I commit to this I need to confirm that `localImageFileName` always sits directly inside `folder`. If it ever sits deeper, `mkdir` on `folder` would leave the file's real parent uncreated.

In the same cleanup, `GameDataManager` initialises `dataIdPointer` with `new String()`. I'll change that to the literal `""`, which has the same value.

A test should check two things. First, a download into a missing folder creates that folder and writes the file there. Second, a download over both http and https still succeeds through the shared client.